Some variable and parameter names in the music player notification code are misleading. The setter's parameter has the same name as the field it assigns. The pending intent used when the notification is dismissed is called the "default" action, but it is actually the delete action that kills the service. Rename these so the names say what they hold and the code reads clearly, with no change in behaviour.

In MusicPlayerNotification, setEventsListener takes a parameter named mEventsListener. That is the same name as the field, so the assignment only works through this.mEventsListener. The m prefix suggests a member where there is a local, and if someone later drops the this., the parameter would be assigned to itself and the field would never be set. Renaming the parameter to listener removes that trap.

In buildNotificationCompatImpl, the kill intent and its PendingIntent are named defaultAction and defaultPI. The PendingIntent is only passed to setDeleteIntent, and the comment says dismissing the notification sends the kill command. deleteAction and deletePI match their real role and sit better next to contentAction and contentPI.

Nothing else should change. The request code stays NOTIFICATION_ID, the flags stay 0, and the content intent keeps its request code of 2. Both renames are local, so no callers need updating. Interface implementations only bind by parameter type, so renaming an overriding method's parameter is harmless. I'm applying the same kind of cleanup elsewhere, for example renaming opaque parameters like arg0 and l, and misleading locals such as a View named context. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged: dismissing the notification should still stop the service.